The gear ledger screen test only checks the config tab, which should show one card per saved gear item. The expense tab has no such check, so a duplicated or missing expense row would go unnoticed. Old expense rows are now cleared after the query rather than before it, so overlapping refreshes should leave only the last run's rows. The test should assert, for both tabs, that each saved record appears exactly once.

Today the test saves three gear items, opens GearLedgerActivity on tab 0, waits until my_items_container has at least three children, idles the looper a few more times, and then asserts exactly three. That catches duplicates from repeated refreshes on the config tab, but nothing covers the expense tab. GearExpenseTabFragment.refreshExpenses now calls removeAllViews after the DAO query returns instead of before it. That change is meant to stop two overlapping refreshes from both appending rows. A test should pin the count down so the fix holds.

I'll extend the existing test rather than write a second one. I'll rename it to cover both tabs and seed two TripExpenseEntity rows through saveTripExpense with tripId = null, category "路费" and amount 10.0. Then I'll loop over (tab, container id, expected count) triples: tab 0 with my_items_container expecting 3, and tab 1 with expense_container expecting 2. The idle-then-settle pattern stays, so a late second refresh has time to add extra rows before the exact assertEquals. One edge case: an empty list adds a "no expenses" TextView. Seeding rows keeps that placeholder from being counted as a record. Whether a total label or other child also lands in expense_container probably needs a look, but the container seems to hold only rows.